The quest-9 guide-arrow checks read the tutorial record through a mix of getters: getQuestStep, getQuestNumber, getCurrentQuest and getQuestLevel for the step, and getQuestStatus for the status. Because it is unclear whether these mean the same thing, the arrow sequence may misbehave. All screens should read one consistent tutorial step and status.

In StartQuestArrowListener.onClick the guard is questRecord.getQuestStep() == 9 plus a status not equal to "Completed". When it holds, QMResArrow and QQuestArr go invisible and QISArrow becomes visible. Item01ClickListener and BuyClickListener test getQuestNumber() for the same step. NewPItems.onCreate uses getCurrentQuest(), and PageTicker compares getQuestLevel() against 11. So the same tutorial gate is read through several differently named accessors, and nothing in these call sites shows they agree. The record itself is now loaded with getTutorialState. I am switching this guard to getTutorialStep() and getTutorialStatus() so that every screen reads the same pair.

I am keeping the comparison to 9 and the "Completed" test exactly as they are. Only the source of the values changes. BuyClickListener has to write the status with setTutorialStatus and updateTutorialState, or my reads will not match its writes. A test should show that at step 9, until the status is "Completed", this click shows only QISArrow, and that once it is "Completed" it no longer does.